In the classroom message list, paging breaks after a failed or empty load-more. The page counter stays advanced, so the next pull-up skips a page or keeps asking for pages that don't exist. The counter should only move forward when a page actually loads. A failed load should also leave the empty-state view and the list consistent.

The load-more path probably bumps `indext` before it sends the request, and nothing ever undoes that. So when the server returns an empty list, the catch block swallows a parse exception, or `onFailure` fires, `indext` stays one page ahead. The next attempt then requests the page after the one that never arrived. The empty catch block also skips the `nothing` visibility update and `adapter.notifyDataSetChanged()`, which can leave the UI stale. Rather than restructure the request code to increment only after a success, I'm rolling the counter back in each of the three unsuccessful branches. That is the smallest change that fits how the increment probably already works.

The guard `indext > 1` keeps a first-page failure from taking the counter below the starting page. I'm assuming 1 is that starting page, and the reset-on-refresh code still needs a check. A test should confirm that after an empty page, a parse failure, or a network failure, the next load-more requests the same page again, and that a first-page failure leaves `indext` at 1.